The parameters of `ChapterPager` have names that don't match what they carry. Each argument's role shows in where it flows: into the page engine, the gesture handler or the restart record. By that measure, the value named "width" is really paragraph spacing. "height" is horizontal padding, and "useSerif" is the justify flag. The callback named "resetReadingState" actually toggles the menu.

Anyone reading or calling this function can be misled and wire the wrong thing. I want every parameter, and every comment that refers to one, to describe its real role. Behaviour and argument order must stay exactly the same.

`ChapterPager` takes a long positional list: lines, paint, lineHeight, then four floats, a boolean, the image cache, the cover paint, the list state, `onPageChange`, `singleTapToTurnPage`, three function callbacks, a boolean and one more callback. Each value is checked against the composer and given a slot in `dirty` or `dirty1`. Those slots decide whether the gesture handler (`ToggleAction`) and the drawing engine (`BookListContent`) get rebuilt. The same values are also passed on to `SearchResultsContent` for restarting.

The trouble is that several names don't fit how the values are used. The four floats after lineHeight go to `BookListContent` as its fifth, eighth and ninth arguments, plus the separate vertical padding. Judging by those positions and by the callers, they are paragraph spacing, horizontal padding, vertical padding and text width, not width, height, vertical padding and paragraph gap. The boolean after them is the justify flag, not a serif choice. The three callbacks going into `ToggleAction` are the menu toggle, the previous-page action and the next-page action. The trailing boolean and function are whether a next chapter exists and the action that moves to it. I still want to confirm each meaning against the call sites and the constructors of `ToggleAction` and `BookListContent` before I settle the names.

I'm fixing this by renaming in place rather than reordering or regrouping parameters. Two things depend on position. First, callers pass arguments positionally. Second, the bit layout of `changed`/`changed1` and of `dirty`/`dirty1Full` is tied to argument order: the masks 0xc00, 0x6000, 0x180000, 0xc00000 and so on, and the skip check against 306783378 and 4793490. Reordering would mean redoing every mask and every caller, with a real chance of a silent mistake in recomposition skipping. Parameter names in Java don't affect callers at all, so a pure rename keeps every mask, every `composer.c`/`g`/`h` call and the argument order to `BookListContent`, `ToggleAction` and `SearchResultsContent` as they are.

The comments have to follow the rename, because they currently repeat the misleading names. The gesture-handler comment should list the menu toggle, tap flag, previous page and next page. The note about the slot folded into `pagesChanged` (the 0x1c00 bits) should say it is paragraph spacing. That is what makes a new paragraph spacing rebuild the engine, so the old warning about "resize" no longer describes anything real. The engine comment should list its inputs by their new names. It should still say that `verticalPadding` only feeds the padding and is not an engine key, which stays true.

There are a few edge cases. Every rename has to be applied at every use, including the slot computations, the `ToggleAction` construction and the recorder line, or a value could end up in the wrong place. I also have to keep `BookListContent`'s argument order exactly as it is now, so that the value named paragraph spacing sits where "width" sat. `verticalPadding`, `lineHeight`, `singleTapToTurnPage` and the other unchanged parameters keep their names and slots.

Behaviour should not change at all, so tests should show that nothing moved. Changing paragraph spacing, horizontal padding, text width or justify should rebuild the engine. Changing vertical padding alone should not. A tap should still call the menu callback. Page-turn gestures should call the next-page and previous-page actions. At the end of a chapter, the next-chapter action should fire only when a next chapter exists. A restarted composition should receive the same values in the same order.